BasePageActivity no longer compiles against the paging view model and adapter it builds on. Their APIs have moved on, with network state now read as a property and query parameters typed differently. Paged screens need to build and keep loading, filtering and showing network status as before.

Right now BasePageActivity reads network state through viewModel.getNetworkState() and feeds it to mAdapter::setNetworkState. It also passes a HashMap<String, Any?> straight to viewModel.showDataList. The view model side now exposes networkState as a Kotlin property, so the observer has to use viewModel.networkState. Elsewhere in the same update, callers are switching to the renamed BaseBindingAdapter arguments and tighter nullability. showDataList on the view model probably takes HashMap<String, Any> now. A strict HashMap<String, Any?> would stop subclasses that build their own maps from passing them.

I'll widen the activity's parameter to HashMap<String, out Any?> so existing callers keep compiling, then cast to HashMap<String, Any> at the call. The cast is unchecked and is erased at runtime, so null values still reach the view model. Whether showDataList copes with null entries still needs a look. A test should check that a query with params still shows the loading dialog and returns the view model's result, and that network state changes reach the adapter.